The local store still has a batch-insert path in the content provider, plus batch-insert, delete and replace helpers in the database utility class. Nothing should need these once the contact and group list screens are reworked. I want these unused write paths removed so the store's surface stays small and only code that is actually exercised remains.

DBProvider currently overrides bulkInsert. It opens a writable database and inserts each ContentValues inside one transaction, ignoring the return value of each insert. It notifies the URI once and reports values.length, even if some rows failed to insert. As far as I know, its only caller is DBUtils.bulkInsert, and I am removing that together with DBUtils.delete and DBUtils.replace. I could keep the override as a general speed-up. But with no caller it is untested code, and its count can overstate what was written, so I would rather delete it than maintain it.

If I drop the override, any remaining ContentResolver.bulkInsert call against this provider would probably fall back to the framework default. That default inserts row by row through insert, which notifies on every row. So I still need to search the project for remaining callers of bulkInsert, delete and replace, including code in other modules.

A test should confirm two things. A single insert through DBUtils.insert still stores the row and notifies. The reworked group and contact lists still load from their cursors.